The generic settings dialog builds a control only for the setting kinds it recognises: number settings and boolean settings. A setting of any other kind, such as a plain string setting, gets no usable row. Such settings should still appear in the dialog, with their current value shown as text, so a settings list holding mixed kinds displays every entry.

Today GenericSettingsDialog chooses a control from the setting's kind. Number settings get a NumberSliderWidget bounded by their range, and a boolean setting gets a toggle whose change handler writes back. When a setting matches none of these branches, control is never assigned before the row is composed. So a setting such as a Setting<String> has nothing sensible to place in its row. The simplest complete fix is a final else branch that shows the value as a TextLabel built from String.valueOf(setting.getValue()). String.valueOf also copes with a null value by showing "null" rather than throwing. I am deliberately not offering an editable text field. There is no general way to turn typed text back into an arbitrary value type, so read-only display is the honest fallback until a specific kind earns its own control.

For the test, I extend the existing dialog test rather than adding a new one, and rename it to cover the new case. Setting is created through an anonymous subclass, which suggests it is meant to be subclassed. I add a "theme" setting with the value "dark" after gain and bits. The label is not a slider, so the existing slider indices stay valid. The test asserts that some TextLabel in the dialog carries "dark". It keeps checking that moving the gain slider updates gain and leaves bits at 16.